The user profile screen does not build against the real app bar API or the project's current helpers. It implements a listener interface and an offset callback under unclear names, and it registers itself through an unclear method. It also pulls its image-path helper, view-model factory and click binding from old locations. The profile screen should compile and react to app bar collapse and expand as before, sending the same idle and refreshed events.

Today UserProfileActivity declares AppBarLayout.f as a supertype, overrides b(offset), and registers itself through collapsingToolbar.a(this). These names are unclear, and they do not match Material's AppBarLayout.OnOffsetChangedListener. The matching signature is onOffsetChanged(appBarLayout, offset), registered with addOnOffsetChangedListener. collapsingToolbar is typed as AppBarLayout in the binding, so that call resolves. I rename the override and the registration and keep the body as it is. Offsets below -90 still send IdleEvent, and -90 upward, 0 included, still send RefreshedEvent. The new appBarLayout parameter goes unused. I also update the comment so it names the real callback.

The other breakage is the imports. createImageFilePath should come from app.userprofile, which is probably where it lives now. The view-model factory changes from ViewModelFactories.factoryProducer to AppContainerProvider, passed directly as the factoryProducer. That assumes AppContainerProvider fits that parameter type, and I still need to check it. For click handling I import app.ui3.setDebouncedClickListener under the alias bindClickListener instead of views.bindClickListener. That way the call on profileExitButton, and any other call sites in this file, stay untouched. Since the alias adds debouncing, rapid double taps behave differently, which is worth noting. A test should pin the offset boundary: -91 gives IdleEvent, while -90 and 0 give RefreshedEvent. It should also check that the view model resolves through the new provider.